The consent card helper in ComposeHelpers does not build. Several imports point at packages or types that do not provide what the file expects: ComposeState, BufferedSource, ComposeStateHelper, CompositionLocalKey and ProgressIndicatorHelper all resolve to the wrong place or to nothing. The card call that draws the bordered consent box also passes integer literals where the border width and elevation expect floats. I want the file to compile against the real types and the consent card to render with a 1-unit border and no elevation, as intended, with its local names in the body left as they are.

Today the file imports ComposeState from focus, BufferedSource from permission, ComposeStateHelper from layout, CompositionLocalKey from material and ProgressIndicatorHelper from nbo3. None of these is where the type lives, so every use in the body fails to resolve. The body refers to them by these short names. I want to keep those names and only fix where they come from, rather than renaming every use site.

For BufferedSource the fix is simple: it is the okio type, so the import becomes okio.BufferedSource with no alias. The other four need aliases, because the real declarations have different names. ComposeStateHelper is really layout.RowLayout. CompositionLocalKey is app.ui.ContentColorKey, which fits the app.ui package already used for LocalWindowSize. ComposeState and ProgressIndicatorHelper map to w1.l_2 and s2.g1_2. Those two names are unclear, but they are the declarations the body's calls match. Aliasing with "as" keeps the body unchanged, and the file already uses this pattern for ComposableLambdaHelper, AlignmentLineType and ColorSchemeRole.

The second problem is in the ActionButtons.card call inside the consent layout. WindowInsetsHelper.borderStroke receives the integer 1 as its width, and the elevation slot after the border stroke receives the integer 0. Kotlin does not widen an Int literal to a Float parameter, so both are type errors. Writing 1f and 0f keeps the same values and matches the parameter types. I leave the other arguments alone: the padding modifier, the background colour from WindowSizeClass, the ConsentTextLambda wrapped in composableLambda with key -983962497, and the trailing 1769472 and 10 that encode the changed and default parameters. Changing those would change which defaults the card applies.

I also need to check the rest of the file for other integer literals passed to float parameters, and for other uses of the aliased names whose members might differ on the real types. For example, anything that calls a member on ComposeStateHelper now needs RowLayout to have that member. Other files that import from the same wrong packages probably need the same fixes. If focus.ComposeState or material.CompositionLocalKey still exist elsewhere, I should confirm nothing else depends on them before anyone removes them.

A test should confirm that the module compiles and that the consent card renders. It should render the consent layout and assert that the card has a 1-unit border in the theme's border colour, zero elevation, the window-size background colour, and the consent text in its content. A second check should confirm that clicking the safety link still reaches onSafetyClick, since its flag bits are shifted from the 12–14 range down to 9–11 nearby, and that mapping must stay correct.